The evaluation presenter is very hard to read and maintain. Its network callback uses single-letter, unclear types and methods such as `c.d_2`, `a()`, `b()`, `c()` and `d()`, and the service call is just `l()`. Nobody can tell at a glance what is checked or where messages come from. The presenter should read as ordinary Retrofit callback code with descriptive names, matching the other presenters, while the comment-total request keeps exactly the same behaviour.

`loadEvaluateList` calls `service.l()` and passes a `d_2` callback to `a(...)`. The same-named `a` overloads are the response and failure handlers. The response handler checks `a() == 200`, then that `d()` is non-null and `c()` is true, then that `d().code == 200`, and passes `d().getData()` to `activity.onObjectReceived`. Otherwise, when `a()` is 200, it sends `d().getMessage()` or `b()` as a string. From this usage the methods line up with Retrofit's Response: `a()` is `code()`, `b()` is `message()`, `c()` is `isSuccessful()` and `d()` is `body()`. The types line up with `Call` and `Callback`, and `a(callback)` is `enqueue`.

I'll use the real `retrofit2` types and method names and keep the branch structure as it is, so this stays a pure renaming. That is also why I won't collapse the redundant `code() == 200` and `isSuccessful()` checks now. The service method needs a descriptive name, `getCommentTotal`, and the service interface it lives on has to be renamed to match. `EvaluateManagePresenter` and the coupon presenters get the same treatment. Anything else still calling `l()` needs a look. The explanatory comment should refer to the new method names.

A test with a stubbed Call should pin down these routes:
- HTTP 200 with body code 200 delivers the `CommentTotal` to `onObjectReceived`.
- HTTP 200 with another body code delivers the body's message.
- A null body delivers `message()`.
- A failure delivers `t.getMessage()`, which may be null.